The file-transfer worker no longer builds. It still refers to an attachment DAO, an attachment entity, a logger and a preferences store under package paths that the rest of the app has moved away from. It also uses field and parameter names that no longer exist. Attachment downloads and the storing of web view links for external files stop working as a result. The worker should build against the current attachment data class, attachment DAO, logger and session store. Its behaviour must stay the same, including how downloaded files are named.

Today the worker imports GenericAttachmentDao, entity.Attachment, logging.Logger and prefs.SharedPrefsStorage. The app now works with Attachment2, AttachmentDao_Impl, Logger2 and SessionStore. The worker builds an attachment with a `message_id` argument, but Attachment2 has a `fileId` field, and its nullable fields from `type` onward now default to null, so a call with named arguments works. The worker calls `Logger.logException`, where the current logger offers `e`. To build the unique download name it reads `keyFile.serverId`, which becomes `fileServerId`. ChannelRepository makes the same rename for attachment entities. I still need to confirm that Attachment2 itself exposes `fileServerId`.

I could rename every use inside the class. Import aliases are less work: GenericAttachmentDao, Attachment, Logger and SharedPrefsStorage keep their local names, so the body stays readable and changes only where an API really differs. The DAO needs `updateWebViewLink(link, id)` for external files. The worker calls it as `updateWebViewLink(link, keyFile.id)`, and AttachmentDao_Impl is gaining that method with the same argument order. AttachmentDaoWrapper should keep compiling against the same DAO. I also have to check that `Logger2.e` accepts a bare exception.

The "<base>-<serverId>.<ext>" naming must not change. A test should check that "report.pdf" with server id "abc" becomes "report-abc.pdf". It should also check two more things: a failing link fetch or stream copy logs the exception and returns `Result.failure()`, and a successful external lookup stores the web view link on the right attachment id.